The parameters of `ReceiptRenderer.renderBlock`, which prints prebuilt blocks such as barcode images, have misleading names. The value used as a width is called `print_area_height`, the one fed vertically is called `record_width`, and the alignment code and text-position flag are called `offSet` and `x`. Callers can easily pass arguments in the wrong slot. The names should say what each argument means, with printing behaviour unchanged.

Here is how `renderBlock` uses each argument today. `record_width` goes through `toDotsY` and, minus the printable width, sets a vertical feed, so it acts as a height. `print_area_height` is subtracted from `printableWidth` to centre (code -2) or right-align (code -3) the block, so it is really the block's width. `offSet` is an alignment selector: -2 centres, -3 right-aligns, a positive value is an explicit position converted with `toDotsX`, and anything else falls back to `settings.pageHorizontalPosition`. `x` is only compared with -12, which adds an extra feed, so it reads as a text-position code. On top of that, `offSet` differs from the local `offset` only by case, which is confusing to read.

I will rename them to `height`, `width`, `alignment` and `textPosition`. I will keep the order and types as they are, because Java passes arguments by position and existing callers then still compile and behave the same. Reordering the parameters to a more natural order would silently break every caller. I still need to check the rest of the method body for any other uses of the old names so they are renamed consistently. A test should pin that output bytes are unchanged for alignment -2, -3, a positive value and the default, and with and without textPosition -12.